NeuEditor cannot be run reliably more than once, and it breaks in several other common situations. Starting a second edit after a finished or stopped run fails because the encoders are gone. Changing the GIF output size between runs can overflow the scaled frame buffer. Preview crashes when the preview surface cannot hand out a canvas. When no completion listener is registered, the editor never cleans up at the end of a run. The editor should be reusable, should survive these cases, and should always release its resources when processing finishes.

Right now startAsync resets some per-run fields (mMuxerStarted, mIsStop and the offsets) and then calls setConfig and start on mAVCEncoder and mAACEncoder. The existing comment says stop() sets those encoders to null, so a second start would dereference null. The muxer track indices mVideoIndex and mAudioIndex are also not reset, so a fresh run could start with values left over from the old muxer. I plan to reset both indices to -1 along with the other fields. I will also create each encoder lazily, only when it is null, just before it is configured. That keeps any existing instance that stop() has not cleared, and it avoids moving encoder creation into stop(), which should only release resources. I still need to check how the indices are used elsewhere, to confirm -1 is the "unset" value the muxer logic expects.

The GIF path allocates mScaledRGBAData only on the first frame. If mGIFConfig.width or height grows later, for example on a reused editor, the scaling code writes past the end of the array. I will reallocate the buffer whenever its length is less than width times height. I will not reallocate on every size change, because a larger buffer still works for a smaller size and this avoids churn.

For preview, lockCanvas can return null when the surface is not valid. Right now that leads straight to drawBitmap on null. I will guard the draw and the unlockCanvasAndPost call together, since a canvas that was never locked must not be unlocked.

The completion runnable currently calls stop() only inside the listener check. Without a listener, encoders and the muxer are never finalized, and the output file may be left incomplete. Moving stop() out of the check means cleanup always happens and the callback stays optional. Tests should cover these cases:
- two consecutive startAsync runs, the second after a completed one, both produce valid output;
- a GIF whose size is increased between runs does not throw;
- a null canvas from the preview surface is tolerated;
- completion without a listener still releases the encoders.